Settling past days currently happens inline in the day stats view model's background job, with the error handling buried in a lambda. Move the per-day settling behaviour into a reusable collector so it can be tested on its own. Keep the existing behaviour: failures are only logged, and cancellation still propagates.

Right now kind 22 of DayStatsLaunchLambda watches the state flow, keeps only loaded states, maps them to their day, drops repeats with distinctUntilChanged, and for each new day calls viewModel.refresh(date) inside a try block. A CancellationException is rethrown. Any other Exception is logged with Log.w under the "DayStreak" tag, so the job keeps running and the next day retries. That logic sits in an anonymous collect lambda, which is awkward to test and can't be reused. I'll pull it into a StreakSettler that is built from the scope and the view model and passed straight to collect. The lambda then loses its android.util.Log and CancellationException imports, and the header comment should say that StreakSettler does the settling.

StreakSettler lives in another file. It needs to implement FlowCollector over the day type and keep the same semantics. The easy thing to break is cancellation. If it catches Exception broadly without rethrowing CancellationException first, cancelling the scope would be swallowed as a logged failure. Tests should check three things: refresh is called once per distinct day, a thrown exception is logged and doesn't stop later days, and cancellation still propagates.